Every player login, join and quit currently starts a brand-new timer thread that is never stopped, so thread count climbs with player traffic on a busy server. The async handling of these events should keep working without leaking a thread per event.

Right now PlayerPreLoginEvent, onPlayerJoin and onPlayerLeave each build a fresh java.util.Timer and schedule one task on it with zero delay. Every Timer owns its own background thread. Nobody calls cancel() on these timers afterward, and they are not created as daemons. So the threads are likely to pile up over the server's uptime, one per login, join and quit. I want all three handlers to hand their AsyncPlayerPreLogin, AsyncPlayerJoin and AsyncPlayerQuit tasks to one shared timer owned by the Events instance. The Javadoc should then say "shared timer" instead of "its own Timer".

That instance-level timer has to exist and be set up once. Cancelling it when the plugin disables still needs a look. A single Timer runs its tasks one after another on one thread. That matters for two reasons. First, a slow database call in one task will hold up the tasks queued behind it. Second, if any task throws an exception that escapes it, the timer thread dies and every later schedule call throws IllegalStateException. The task classes probably need to catch their own failures. A test should check that many login, join and quit events all run on one timer thread and the thread count does not grow. It should also check what happens after a task throws.